Two kinds of in-app links do nothing today: the "live" link and the "gominiprogram" link. A live link with a room id should open that live room, falling back to a default live id when none is given. A mini-program link that arrives while the app is still starting should be remembered for later, not lost.

SchemeDispatcher holds a fixed list of BaseSchemeHandler instances. Nothing in that list matches the "live" or "gominiprogram" hosts, so those links go unhandled. I plan to register two handlers, LiveRoute and MiniProgramHandler, in alphabetical order beside the others so the list stays easy to scan. The other way would be a special case somewhere in the dispatch path, but every other route already works as a handler entry, and these should too.

The tests need to pin down the behaviour users see. For "live?id=9", the room screen should show roomId 9 and liveId -1, the default when no live id is passed. For the mini-program link, I build a MiPushActivity as the starting activity and pass the link to ChannelUtils.openUrl with false. MiniProgramPreferences should then hold the "gominiprogram" flag set to true, and "miniprogram" should hold the full link. That includes extra query parameters such as x=1, so nothing is dropped when the link is replayed later.